Submitting a prescription order only produces an untyped response, so callers cannot get at the created order in a typed way without casting. The submit request should report the parsed prescription order response, so the view model can pass a real order object to its success callback.

Today addPrescriptionOrderRequest is declared to return BaseResp<*>. The body builds on requestBean and decides whether to send the caller's doctorId or clear doctor_id under the doctor lib type. Because the result's data type is a wildcard, anything downstream that wants the created order has to cast. The view model's new addPrescriptionOrderBlock takes a success callback of type (PrescriptionOrderResponse) -> Unit. A typed collectData helper in BaseViewModel hands data to success, cast to T, but only when the response reports success; it works on a Flow<BaseResp<T>>.

I'll narrow the return type to BaseResp<PrescriptionOrderResponse> and import that bean. That is better than casting at each call site. The request body's generic parsing probably needs a look so that the JSON really deserializes into the bean and doesn't stay a map. The failure path still takes BaseResp<*>, so that side stays untyped. A Robolectric test against the stub server should check that the success callback gets a PrescriptionOrderResponse, and that a failing submit reaches the failure callback.